Every job test class that drives the simulated phone carries its own private copy of the same two helpers. One captures what the screen currently shows as printed text; the other reads a TextView's text by id. These copies are identical in substance but differ in small details, such as the name of the captured stream and the exceptions they declare. Each new test class has to write them again. The phone harness should offer both directly, so that the family/push, records, pregnancy, consult and other job tests all read the screen the same way and stop duplicating the plumbing.

In this family/push test class, `screen()` resets the `out` byte stream, calls `phone.print()`, and decodes what was written as UTF-8. This works only because the same `out` was handed to the `Phone` as its `PrintStream` during setup. RecordsJobsTest does the same thing against a stream it calls `printed`, and it also keeps a `text(id)` helper that casts `phone.view(id)` to `TextView`. PregnancyChildJobsTest and ConsultJobsTest call `screen()` and `text(...)` too, so they probably have local copies of their own. The root cause is that `Phone` can print itself but cannot hand that output back as text, and each test has patched over the gap locally.

The fix is to give `Phone` two methods, `screen()` and `text(String id)`, and have every test call those. I considered a shared abstract base test class that holds the helpers, since the tests already look alike. But the helpers depend only on the phone and the stream it prints to, and `Phone` already owns that stream, so the phone is the natural home. The capture logic also depends on a reset before printing. If a test gets the order wrong, it sees stale output concatenated with fresh output, and having that logic in one place removes that risk.

For `Phone.screen()`, the method has to capture output without assuming the caller kept a reference to a `ByteArrayOutputStream`. It has to keep the UTF-8 decoding, because the assertions compare Chinese text such as "tv_accept: 已接受" and "检测结果：146/92 mmHg". Any test that checks exact spacing, like `"  -: 1\n"` or `"tv_call_selected:  爸爸"`, depends on the print format staying the same. So I must not change how `print()` lays out its lines, only where the text ends up. RecordsJobsTest declares `throws IOException` around `screen()`, and the family test declares `throws Exception`. Whatever the new method throws has to compile in both, and in the pregnancy and consult tests.

For this file, the work is to delete the private `screen()` and switch every call site to `phone.screen()`. That covers the member-list check, the address-detail flow, the new-family notification flow, the message-count push, and the chat screen. The `out` field and the `PrintStream` passed in setup stay as they are, because setup still builds the phone that way. RecordsJobsTest loses both its private helpers and moves to `phone.screen()` and `phone.text(...)`. The pregnancy and consult tests switch to `phone.text(...)` and `phone.screen()` in the same way. Other job test classes probably carry the same copies and need the same treatment.

There is an edge case with repeated calls. RecordsJobsTest calls `screen()` several times in a row without any action in between, for example three `contains` checks after `click ll_check`. Each call must produce a fresh, complete rendering rather than an accumulated one, so the reset-before-print behaviour has to survive the move.

The existing assertions already pin the behaviour, so no new test is strictly required. The whole suite passing unchanged after the switch shows that `phone.screen()` matches the old per-class output. It would still be worth adding a small check that two consecutive `screen()` calls return equal strings, because that would catch a missing reset.